In the operator form and its sibling forms, the "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs decide whether to save by comparing the returned value with a bare 0. A reader has to know JOptionPane's return conventions to see that 0 means the first button, "Sim", and that closing the dialog gives -1. The checks should read plainly as "the user said yes", in the same way across all these forms. What the dialogs save or skip must not change.

Each confirmation calls JOptionPane.showOptionDialog with an options array and options[0] as the default. With a custom array, the return value is the index of the button pressed, or -1 if the window is closed. The code stores this in fecha and runs AtualizarTelaBuffer and the insert or update only when fecha == 0. That works, but the literal hides the meaning, so a later edit could easily get it wrong.

I am comparing against JOptionPane.YES_OPTION rather than adding a local constant or a helper that wraps the dialog. YES_OPTION is 0, so the comparison is numerically the same. It reads as the yes answer because the first entry in options is presumably the "Sim" button. It also fits the existing comments, which say that closing gives -1 and so nothing is saved. A helper would remove some duplication, but it would also change the shape of every call site across several forms, which is more than this clarity fix needs.

This file passes JOptionPane.OK_OPTION as the option type where the other forms pass YES_NO_OPTION. Both are 0 and the custom options array sets the buttons anyway, so I am leaving that alone for now, though it probably deserves a look. The same replacement is needed at the four dialog sites here and at the matching sites in the other forms. A test should confirm that choosing the first button still saves, and that choosing the second button or closing the dialog writes nothing.